When a user picks a bank on the company bind-bank-card screen and then goes back and picks a different bank, the branch name chosen for the first bank stays filled in. Changing the bank should clear the stale branch so the submitted details cannot mix banks.

Today the result handler for the bank picker only overwrites bankInitItem from the "bank" extra and updates the selectBankValue label. bankHanInfo, which probably holds the chosen branch, and the tv_bank_name text are left as they were. So after switching banks, submit can send the new bank's code together with a branch that belongs to the old bank, and the screen shows that mismatch too.

I read the picked item into a local first and compare its name with the current bankInitItem's name. If they differ, I null bankHanInfo and blank tv_bank_name, then assign the new item. Comparing by name rather than by object identity matters: the item comes back deserialized, so reselecting the same bank would otherwise always wipe a valid branch. Edge cases follow from this. The first pick has a null current name, so it also clears, which is harmless. A null extra also differs from a named bank and clears. A test should check that switching banks clears both the tv_bank_name text and the branch data, and that reselecting the same bank keeps them.